StyledCardAdapter still goes through older helpers that the other generated JSON adapters no longer use. It builds its field name list through ArrayHelpers and starts reading the buttons array through StringUtils5. It also creates an unused default adapter when it reads common overlays. It should match the other adapters while reading the same JSON into the same fields as before.

Right now FIELD_NAMES is built with ArrayHelpers.asList, and selectName maps indices 0 to 3 onto textColor, background, commonOverlays and buttons in that order. The newer adapters, PointJsonAdapter, ShowCloseTimingsAdapter, TitleMessageAdapter and BadgeTextSerializer, all build FIELD_NAMES with CollectionsKt.listOf, so I'll switch this one to that too and keep the same four names in the same order, because the order is what selectName depends on. In the buttons branch the list currently comes from StringUtils5.beginList(reader). I'll take it from StringUtils2.readList(reader) instead. I still need to check that readList opens the array and returns a fresh mutable list in the same way beginList does, since the loop goes on calling reader.hasNext and ends with reader.endArray. In the overlays branch, the local defaults variable is assigned from SharedFactories.baseAdapter and never used afterwards, so I can drop it. I still need to check that reading baseAdapter isn't being relied on for some side effect.

The edge cases stay as they are. buttons should still be null when the field is missing. A null button entry should still be kept as a null element. A JSON null for overlays should still be skipped and give a null list. A test should read a card with all four fields, one with no buttons field, and one with null entries, then check that each field gets the right value.